The location class in the gps package has been reworked into LocationServiceImpl. It now implements LocationService2, returns LocationInfo, and exposes a GPS-enabled flow. The DI modules that reference GpsLocationSource still need to build and keep wiring the current implementation, without touching every place that uses the old name.

Today this module imports com.zenlera.mydomru.gps.GpsLocationSource and uses that name where it binds location for the app, next to LocationService2. The gps class is now the internal LocationServiceImpl. It implements LocationService2, returns LocationInfo, and adds gpsEnabledFlow, so the old import has to point at the new class. Renaming every GpsLocationSource use in this file means more churn. An import alias, LocationServiceImpl as GpsLocationSource, keeps the body as it is and changes only the target. The other DI module that imports GpsLocationSource needs the same alias.

LocationServiceImpl is now internal, so this module probably has to sit in the same Gradle module as the gps package. I still need to check that. I also need to check that the constructor call still passes a Context and that the binding's declared type matches LocationService2. A test should resolve LocationService2 from the graph and get LocationServiceImpl back. It should also confirm that getCurrentLocation emits to GpsState only when the fix is non-null.